The share screen's code leans on bare magic numbers for Android window settings. Fullscreen is set with setFlags(1024, 1024), and the no-title feature is requested with 1, which needs a comment to explain it. The image preview dialog also carries clutter: values named d and d3 and Double.isNaN calls whose results are thrown away. onCreate casts the layout resource to int for no reason. None of this breaks anything, but it hides intent and invites mistakes. The screen should read clearly through named platform constants and meaningful names, with exactly the same behaviour.

Today ShareActivity does two things with window settings. In onCreate it sets the layout and calls getWindow().setFlags(1024, 1024). In the click handler that opens the full-screen preview, it builds a translucent Dialog, reads the display metrics, and stores heightPixels and widthPixels into doubles d and d3. It calls Double.isNaN on each and ignores the result. It then requests feature 1 with a comment explaining that 1 means no title, sets the same 1024 flags on the dialog, and sizes the window to (int)(1.0 * d3) by (int)(d * 1.0). The isNaN calls do nothing, and the int cast on R.layout.activity_share is redundant.

The cleanest fix is to use the named constants Window.FEATURE_NO_TITLE, which the comment already points to, and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import both. I'll rename d and d3 to height and width and drop the isNaN calls. The call order must stay exactly as it is: the feature request before setContentView, and the layout call after it. The comment keeps only the "before setContentView" constraint, since the constant name now says what the feature is.

I considered removing the 1.0 multipliers or calling setLayout with MATCH_PARENT. That would be tidier, but the second option changes how the layout call behaves. A sibling screen also keeps these factors and documents them as 100%, so I'm leaving them alone. The same constant cleanup probably belongs in the other activities that set fullscreen, so those should get a look too. There's no logic to unit-test. A quick manual check that the share screen and the preview still open fullscreen with no title, sized to the display, is enough.